When users log in with WeChat, their nickname reaches the server garbled. This happens whenever the nickname contains Chinese characters, emoji or anything outside Latin-1. The app should send WeChat nicknames exactly as the user wrote them, so accounts show the correct name.

In WxLoginActivity, the nickname returned from WeChat is turned into bytes with getBytes(StandardCharsets.ISO_8859_1) and then Base64-encoded with NO_WRAP before it goes into the "nickname" parameter. ISO-8859-1 only covers code points up to U+00FF. Java replaces every other character with '?', so most WeChat nicknames are lost before they are ever encoded. The fix is to encode the bytes as UTF-8. That covers the whole character set, including emoji outside the BMP. The server presumably decodes the Base64 as UTF-8, but that still needs a check.

The same ISO-8859-1 pattern appears in the other WeChat flows: password login, SMS login, binding, auth-binding, account management and setup. Those send "nickname" or "wx_nickname", and they all need the same switch so the paths stay consistent. Plain ASCII nicknames encode the same way under both charsets, so existing ASCII users see no change. A test should Base64-decode the parameter for a nickname containing Chinese characters and an emoji, and check that it round-trips to the original string.